The storage screen no longer builds. Its helpers have moved: screen logging, interstitial display, reading LiveData values, locale configuration and the logger now live in other packages, with different call shapes. The file-selection and sort-options APIs have changed as well. Sort options now carry the field and order as plain integers rather than enums. The activity needs to compile against these current APIs and behave as before. Back presses should still clear a selection first. The sort sheet should still open expanded and highlight the button for the active sort field and direction. Screen logging must stay best-effort.

Today the activity imports logScreen and showInterstitial from a common package, getLiveDataValue from extensions, createLocaleConfiguration from localization, and Loggers from app.logging. None of these resolve anymore, so the whole class fails to compile. The fix for the imports is to point each name at where it now lives: logScreenEvent in ads, showInterstitial in adutils, getLiveDataValue in app.util, createLocaleConfiguration in app.collections. The logger class is now Logger2, so I import it under the alias Loggers. That keeps every existing Loggers reference in the file unchanged, which is less churn than renaming each call site.

Several call shapes change as well. logScreen was an extension on the activity; logScreenEvent takes the activity as an argument. It stays inside the existing runCatching, so a logging failure still cannot break onCreate. showInterstitial no longer takes the activity as its first positional argument, so I drop it and keep the named flags isFinish, isForStorage and isForTool. How the new function obtains its context still needs a look; it is probably an extension resolved against this activity. getLiveDataValue is now a top-level function that takes the LiveData, so I pass filesFragment.viewModel.sortDocuments. I cast the result to FileSortOptions, since the helper no longer gives me that type.

In the back-press logic, the view model now exposes the selection through getSelectedFiles() instead of a selectedFiles property. Both the search branch and the non-search branch check it before calling clearSelection, so both need the same edit. The bottom sheet was expanded through a method named I, whose meaning is unclear. I switch it to setState with STATE_EXPANDED, which matches what the popup listener elsewhere does through the state property. It stays inside the existing try/catch, so a parent that is not a bottom sheet still leaves the sheet in its default state.

The sort highlighting needs the most care. FileSortOptions now has an int field by and an int order, with named values for NAME, TYPE, SIZE and LAST_MODIFIED. The code compares the sort field against the strings "LAST_MODIFIED", "SIZE" and "NAME". Rather than rewrite every branch against integers, I turn the field into its constant name with ConstantNames.sortFieldConstName(sortingOptions.by). That keeps the string comparisons and the comment about name matching accurate. The direction was switched on order.ordinal with cases 0 and 1. With an int order I switch on order - 1, which probably means order values start at 1. I should confirm that against FileSortOptions and its DEFAULT before relying on it, because getting it wrong shifts every highlight to the opposite button.

On edge cases, an order outside the expected range, or a field name that matches none of the branches, still highlights nothing and leaves selectedButtonIndex at 0. That matches the existing comment. The cast on the LiveData value throws if the value is ever null or of another type. It is worth checking that sortDocuments always holds a value by the time the sheet opens.

A test should open the sort sheet for each combination of field and order and check which ImageView is selected and what selectedButtonIndex becomes. That means newest and oldest for last modified, largest and smallest for size, and A and Z first for name. A second test should press back with a non-empty selection, both from search and from a normal listing, and confirm that the selection clears and the press counts as handled. Beyond that, the file compiling at all is the main check.